The radio station picker should work out where the device is as soon as it opens, and keep that position so the nearby-stations list can use it later. Today the position only matters at the moment the user asks for local stations, and nothing checks that a position found at opening is remembered. The radio test should show the intended flow: location permission and a known position exist before the picker opens, that position is kept once it opens, and the country, genre and nearby results still come out the same as before.

The test stationsByCountryGenreAndNearby now opens the radio picker first. It checks the default "Music" genre and the country filtering. Only after that does it grant ACCESS_COARSE_LOCATION, enable the network provider and simulate a New York location, just before choosing "US" and "localRadioStations" and expecting two rows. So the test never shows what happens to a position that is already available when the picker opens.

I want to move the permission grant and the simulated location to the top of the test, before openRadio. The picker does not exist yet at that point, so I get the LocationManager from main rather than picker. Under Robolectric that should be the same application-level service, so the simulated fix should probably still reach the activity. Right after opening, I assert that the latitude of 40.75 is stored as a float in the device-protected "ApplicationStatisticsPreferences" file, with a 0.001 tolerance. The default of -1 makes a missing value fail clearly. The activity side that saves this on opening still needs a look to be sure it writes to that storage and key. The later genre, country and nearby assertions stay as they are. Moving the setup earlier must not change the counts they expect, and the two nearby rows should now come from the stored position.

Alongside this, MusicPreferenceActivity only looks up and wires the buttonMusicRowDetails view for "actionRadio" rows, instead of hiding it on every other row. With no "extraInitialMusicLocation" extra, it falls back to the stored location pref for every action type, not only playlist and random. That matters for radio because reopening the picker should start from the saved station. The test should pin down that the position is stored at opening and that the nearby results still match.